The meal energy view fills its stacked bar chart by calling setData(...) explicitly. That works, but it goes against the Kotlin property style used elsewhere and gets flagged by the IDE. The chart should be fed through property assignment instead, with the chart's appearance and behaviour unchanged, so the code reads as idiomatic Kotlin.

MealDetailEnergyView writes to mealEnergyBinding.stackedBarChart in two places. In the init block it passes zero segments for carbohydrate, protein and fat through ChartUtils.toPercentage. In setData(items) it passes the computed carbohydratePercent, protein and fatPercent values, each wrapped in abs(ChartUtils.toDouble(...)). Both calls use the Java-style setData(...). Since the chart exposes a data property whose setter accepts that list, Kotlin prefers writing stackedBarChart.data = ... as an assignment.

I'll change only the call syntax. The percentage math, the list order and the text formatting stay exactly as they are, so there is no behaviour change. I'll leave this view's own setData(items: List<MealFoodInfo>) function alone, since callers such as the meal screens probably invoke it by that name. The chart's property is probably backed by a getter/setter pair, so the assignment compiles to the same setter call. A test only needs to confirm that the chart still starts at zero and shows the same percentages once setData runs.